The private helper in EditCardOptionsDialogFragment that deletes a stored-value card is called `deleteCard2`. The name hints at a duplicate or stale version and confuses readers. It should carry a plain descriptive name, with no change in behavior.

Right now the delete flow goes through `deleteCard2(StoreValueCard card)`. It captures the host `FragmentActivity` once, up front, so both of its callbacks use that host instead of calling `getActivity()` after the sheet is dismissed. The confirmation dialog's positive `onClick` calls `dismissView()` first and then `deleteCard2(card)`, and a comment there names the method too. The "2" suffix implies a sibling `deleteCard` that is either still around or was once replaced, so anyone reading has to go hunting for it.

I'll rename it to `deleteCard` and update the one call site and the comment so they agree. The method is private, so nothing outside this class can depend on the name. I still need to check that no other `deleteCard` method exists in the class with a clashing signature. Behavior is unchanged, so compiling is the main check. A test, if there is one, should confirm that confirming still dismisses the sheet and then deletes the card.